Our Robolectric UI tests press buttons by calling performClick() directly on the view. That fires the listener even when the view is disabled, hidden, or off-screen, for example a start button on a guide page the user hasn't swiped to. So tests can pass in situations where a real user could not tap. Tests should only be able to tap what a user could actually tap.

Today the version-update tests call performClick() straight on btn_update and btn_cancel inside the dialog. The order, search and city tests, and the app-start screenshot flow, do the same. performClick() only invokes the OnClickListener. It doesn't care whether the view is shown, enabled or on screen. So a test that taps the guide's btn_start without paging to it, or a dialog button that is GONE, would still succeed silently. I want a shared click(View) helper, probably in the common test base, that asserts the view is really tappable before clicking. At minimum it should be non-null, shown, enabled and clickable. A plain find-and-replace keeps the call sites readable and puts the checks in one place. Patching each test with its own asserts would scatter them.

Tightening the rule exposes one real gap. The AppStart flow has to set the vp_guide ViewPager to item 2 before tapping btn_start, because the button lives on the last guide page. Every other performClick() call in the suites moves to click(). In the forced-update case, the update button must still work while cancel and close are GONE, and the dialog must stay open.